The executor field in RequestPost is named `ex`, a name that reads like an exception variable and hides that it is the database handle used for customer paging queries. It should get a name that clearly says database access, with no change in behaviour.

RequestPost holds a single SQLExecutorBase instance in a private final field called `ex`. The `page` method uses it to run a paged select over t_mall_customer through `getSqlExecutorExtend_Read().queryWithPreparedSql`, passing the parsed start offset and PAGE as parameters. The name `ex` is ambiguous. In Java it usually means an exception, so anyone reading `ex.getSqlExecutorExtend_Read()` has to stop and work out what it is. I'm renaming it to `db` because that says plainly that it is the data source. It stays short, which suits the one-line query call.

This is a pure rename. The field stays private and final and is still built with `new SQLExecutorBase()`. The query, its parameters and the null-to-empty-RecordSet fallback do not change. Because the field is private, nothing outside this class can refer to it. The only job is to make sure every use inside the class is updated. `page` is the use I know of, and I still need to check the rest of the file for others. No new test is needed, but existing tests of paging should still return the same rows.